The codebase still calls a local collection helper, ListUtils2 (and ArrayUtils2 for arrays), for operations like last, firstOrNull, toList and getOrNull. These calls should go through the Kotlin standard library's collection functions instead. That way there is one consistent set of collection utilities and an extra helper layer goes away.

In the payment sheet content, the button colour for each available function is chosen by comparing it with the list's last element, which comes from ListUtils2.last(list). A match gets ColorToken.PrimaryProduct and anything else gets ColorToken.Secondary. The test uses equality, so an earlier option equal to the last one is also styled primary. That should stay as it is. I switch the call to CollectionsKt.last(list), which has the same meaning. It probably still throws on an empty list, though I want to confirm how ListUtils2.last behaves there. Nothing else in the expression changes.

The same replacement runs across many files. Where a file lacks it, I add the kotlin.collections.CollectionsKt import, and this file needs a check for that too. The getOrNull call sites need care. ListUtils2 takes the index first, while CollectionsKt.getOrNull takes the list first, so those arguments must be swapped. A test should pin down that only the last option, or one equal to it, gets PrimaryProduct.